The shared click handler sends the wrong events for many of its indices. The gift back buttons, the receipt form, the receipts history, the car registration screen and the courier sign-up screen all get events from unrelated packages such as rewards, payoutrequests, payouthistory, receipts, carregistration and operations. Their handlers probably never recognise those taps. Each index should send the event that belongs to the screen it serves, and unexpected indices should fall back to the courier sign-up's city event. The branch comments should say which screen each range belongs to, and the handler must build without the rewards screen source.

EventClickHandler is a ZeroArgFunction. It switches on an index and passes one fixed event object to eventHandler, calling Intrinsics.checkNotNullParameter on the handler first. Today the indices that serve the gift, receipt, car registration and courier sign-up screens send events from packages named rewards, payoutrequests, payouthistory, receipts, carregistration and operations. The comments repeat that mapping. For example, they say 7 and 9 are payout request events and 13 is payout history. These screens probably read their own event types, so a tap that arrives as payoutrequests.ReloadClicked is likely ignored or falls through to nothing.

I want to point each index at the event type its screen declares. Indices 4 and 6 send app.gift.BackClicked, and 5 already sends app.gift.GiftClicked. Indices 7 and 9 send app.receipt.events.ReloadClicked and BackClicked. Index 13 sends app.receipts.BackClickedEvent. Indices 18 and 19 move to valnora.ReloadClicked and valnora.BackClicked. Indices 21 and 22 move to app.registration.car, which cases 23 to 26 already use. Index 22 keeps reading the lowercase instance field, because that is how that object exposes itself. Indices 27, 28 and the default move to app.registration2. Two of these are not one-for-one renames. Index 28 changes from a reload-page event to BackClicked, and the default changes from RetryClicked to CityClicked. I am matching what the sign-up screen offers, not the old names.

Cases 4 to 6 also read app.gift.RewardScreens.defaultInt into locals i2, i3 and i4, and nothing in those branches uses the value. The comment I am writing says app/gift/RewardScreens.kt is out of the build, so that reference no longer resolves. The simplest fix is to assign 0 and note the reason inline. I could delete the locals, but keeping them leaves each branch's shape unchanged and does not affect what gets dispatched.

I thought about collapsing duplicate branches, such as 4 and 6, which now send the same event. I decided against it. The index-per-branch layout matches how the other dispatchers in the project are written, and it keeps each index easy to trace. I am also rewriting the comments. Indices 7 to 12 become the receipt form's events, 13 to 17 the receipts history's, and 27, 28 and the default the courier sign-up's. The comment above 14 to 17 still says 18 to 19 come from receipts, so it needs a look after this.

The default matters most as an edge case. It covers 29 and every other value, including negatives, so any unexpected index now sends app.registration2.CityClicked rather than failing. That is only harmless if the sign-up handler copes with a stray city tap, so that needs checking. The null check on the handler stays in every branch. The sibling dispatchers EventDispatcher and ScreenEventDispatcher are being moved onto the same ZeroArgFunction interface that ScreenEventAction already implements, and all three are repointed in the same way. I should confirm their index tables don't overlap with this one in confusing ways.

A test should build the handler with a recording eventHandler for each index from 0 through 29. It should assert the exact singleton received: app.gift.BackClicked for both 4 and 6, app.receipt.events.ReloadClicked for 7, app.receipts.BackClickedEvent for 13, valnora.ReloadClicked and BackClicked for 18 and 19, app.registration.car.BackClicked.instance for 22, and app.registration2.BackClicked for 28. It should also check that a negative index and 29 both yield app.registration2.CityClicked, and that every call returns unit.